The image-picking and camera permission code is hard to read. It compares SDK levels and permission results against bare literals like 33 and 0, and some constructor parameters are named "type" or "mutableState2" when the fields they fill are "mode" or "photoUri". Readers have to guess what these mean. The behavior should stay exactly as it is, but the code should say what it means.

In ActionRunner the image-pick branch checks `sdkInt >= 33` and compares the result of `t7.d_2.i(activity, "android.permission.READ_EXTERNAL_STORAGE")` to 0. CameraPermissionRequest does the same with the CAMERA check. The values are correct. API 33 is TIRAMISU, and 0 is the granted result. But a reader has to know that. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager in both files. These are compile-time constants with the same values, so the branches behave identically: at 33 and above the picker launches directly, and below that it only launches directly if there is no activity or the permission is granted. I'm keeping the `>=` comparison exactly as it is.

Alongside this, I'm renaming the constructor parameters to match the fields they set. In ActionRunner and ComposableToggle, `type` becomes `mode`. In CameraPermissionRequest, the two mutableState parameters become `showDialog` and `photoUri`. Callers pass them by position, so nothing else needs to change. In HomeSectionContent, the cast local is named `action` but holds CategoryInfo, and the class comment still mentions QuickAction and Stats, so I'll fix both. A test only needs to confirm that permission and SDK gating are unchanged on each side of API 33.